The search screen's view callbacks have names that do not match what they do. The one called with user search results is named as a room filter. The one called once a room is entered is named as showing room detail. The one that opens the room password prompt is named as an error display. Rename them, and the model's user-search fetch, so they describe their real behaviour, without changing any behaviour.

Today the presenter runs a keyword search through fetchRoomsByFilter, which returns a UserProto.SearchResult, and hands it to showRoomFilter. The activity then fills the list with users. After a successful enter call it calls showRoomDetail, which navigates into the room. On error codes -15 and 15 it calls showRoomListError with the roomId, not an error message. The activity answers that by opening a RoomPasswordDialog. The names mislead readers about user search and about the password flow. The contract's Javadoc even says the parameter is a plain String error message.

I am renaming in the contract's View and Model interfaces, the activity, the presenter and the model together: showUserResults, onRoomEntered, askRoomPassword, searchUsers. The activity's comment in joinRoom, which points at the password callback, and the presenter's comment about codes -15 and 15 also have to follow the new name. In the contract I rename askRoomPassword's parameter to roomId, because that is what it receives. I also rename searchRooms' parameters to userId, keyword and index. The activity's askRoomPassword override still calls its parameter msg; that is worth a look later. Any other implementer of SearchContract.View or Model probably needs the same rename, or it won't compile. Nothing about behaviour should change. A test only needs to check that the right callback fires for each path: user results, a successful enter, and codes -15 and 15 passing the roomId.